The interstitial ad class has fallen out of step with the reworked core API. It still reaches the init response and the data replacer through Java-style getters, and it still calls permutation as an extension on the provider placement list. Other ad types already use the property-style core API. The interstitial should build against the same API and keep behaving exactly as it does today: placement setup, strategy fallback, and the impression and click records.

Today AddedInterstitialAd mixes two styles. It already checks addedCore.isInitialized as a property, but it fetches the placement list through getInitResponse() and builds each HistoryRecorder from AddedCore.getInstance(appKey).getDataReplacer(). The reward video ad is moving to core.isInitialized, core.initResponse and dataReplacer, and the banner view reads plugin.networkName instead of getNetworkName(). So the core now exposes these as Kotlin properties, and the interstitial's old getter calls probably no longer resolve. The permutation helper has also probably become a plain function that takes the list instead of an extension on it. That needs a check against its declaration.

The fix is a mechanical switch at each call site to the property and function form. I won't add getter shims back to the core, because the other ad types are already dropping them and a single style is easier to keep. Nothing about the logic changes. An unknown placement key still logs and leaves the state at CREATED. The permutation result is still used only for its size in the PERMUTATIONS mediationData check, and records are still written on the IO dispatcher. I should grep the rest of the file for any remaining getter use. Tests should confirm that the strategy fallback still yields WATERFALL when mediationData has the wrong size. They should also confirm that impression and click records still carry the request time, the event time and the plugin index.